On the home screen tab layout, the selected tab's label is supposed to appear bold and the other labels regular. Today no label's typeface changes at all. Even if it did, the styling is inverted. The selected tab should be clearly emphasized so users can see where they are.

In HomeScreenTabLayout, the loop over the tab views fetches each tab's child ViewGroup and reads the text label at child index 2. The guard before that read requires getChildCount() < 2, which contradicts the read itself. Whenever the guard passes, index 2 does not exist, so getChildAt(2) returns null and the typeface code never runs. The condition should probably be > 2, so that index 2 exists before it is read. Past that guard, the branch assigns regularTypeface to the tab at index i2, which is probably the selected position. It assigns boldTypeface to all the others. That is backwards, so I swap the two.

I keep the existing null checks on the child group and the text view, since tabs with fewer children are simply skipped. The cast to AppCompatTextView stays as it is. A test should set up tabs whose views hold a text label at index 2, select one, and check two things: the selected label uses the bold typeface, and every other label uses the regular one. It should also cover changing the selection. Tabs with only two children should be left untouched.